The notebooks screen shows a count badge built from notebooks that are merely dirty, meaning they have unsynced local changes, and tapping it shows a "sync pending" message. Users need the badge to count notebooks with sync conflicts instead, and tapping it should tell them which files are in conflict.

Right now the loop over `notebooks` bumps `dirtyCount` for every `NotebookItem` whose `dirty` flag is set. That value presumably feeds `pendingCount`, which is handed to the click handler together with `context`, `resources` and `label`. The handler is a `SyncPendingClick`, so the indicator reports unsynced edits. Edits that simply have not been uploaded yet are routine, though. The state that actually needs the user's attention is a conflict, and the screen never brings that up.

The smallest fix keeps the counting and the remembered-click structure as they are. I test `hasConflict` in place of `dirty`, and I build a `ConflictFilesToast` in place of `SyncPendingClick` with the same arguments. The odd `++dirtyCount < 0` overflow guard stays. The variable names `dirtyCount` and `pendingCount` still read as "dirty" and "pending". I still need to check that `label` and the toast text describe conflicts, and that `ConflictFilesToast` accepts these parameters. A test should cover a list that mixes dirty-only notebooks with conflicted ones. It should check that only the conflicted notebooks are counted and that clicking the badge shows the conflict toast.